The nearby-companies screen sorts its first page by distance, but later pages come back out of order and can repeat companies already listed. The first load sends the user's coordinates and the paging request sends none, so the server has nothing to sort by past page one. The stored coordinates also appear to be written only in some flows, not whenever the app gets a location fix. Every page of the nearby list should follow the same nearest-first order with no company shown twice, and the app should store the user's position once it learns it.

In Anearby, the scroll-to-load handler builds the paging URL by TYPE (TYPE 3 uses the aggregation endpoint with page and cid) and posts it with no parameters. The comment there admits that paging sends no coordinates, unlike the first load. The first page is therefore sorted by distance and the rest is not, which is why the second page can bring back rows already on screen. The fix is to add the same "longitude" and "latitude" params to that POST, read from LSharePreference "lon" and "lat". Those are probably the keys the first load reads. I keep the POST and only attach the params, so the request shape stays as it is apart from the new fields.

There is a second gap. The existing test writes "lat" and "lon" straight into preferences, which hides whether the app ever stores them itself. Fragment3 already has a LocationClient field and an option, but it does not register a listener that saves the fix. I'll create the client after initClick, register a BDLocationListener that writes the latitude and longitude as strings under "lat" and "lon", and start it. Whether Fragment3 comes up when MainActivity starts, and whether the Baidu client picks up the platform's last known location under Robolectric, still needs checking. The test depends on both.

The test should stop seeding preferences. It grants ACCESS_FINE_LOCATION, sets a GPS last-known location of 30.27, 120.15 on the shadow LocationManager, sets up MainActivity, awaits, and asserts that the stored pair reads "30.27,120.15". Then it opens Anearby and checks the first page of 10 rows and its leading text as before. A bare row count after scrolling would pass even with duplicates, so instead I'll gather each row's id from the URL of its EnterproseEntity.ListEntity and assert the full sequence " 3 4 10 8 7 6 9 11 5 12 2 1". That checks both nearest-first order and that no row appears twice. The category-picking part stays unchanged.